Every paged list controller hard-codes its own starting page index of -1 and a page size of 10. Changing the page size or the paging start means editing each controller, and the copies can drift apart. These settings should be defined once and shared by all paged lists.

RewardsMerchantController keeps mPageIndex starting at -1. loadNextPage increments it, so the first request asks for page 0. It passes a literal 10 as the page size to getMerchantsPointsAsync, and refresh resets the index to -1. PurchasedItemsController, MerchantHistoryController, ShoppingListController and PurchasedItemDetailsController all repeat the same -1 and 10. I want both values named once on UIManager as PAGE_INITIAL_INDEX and PAGE_SIZE, and every controller should read them, both at field initialisation and on refresh.

I am not giving each controller its own local constants, because that still leaves five copies. I am also not moving the paging logic into BaseActivityController, because that is a larger refactor. The shared constants have to stay at -1 and 10 so behaviour does not change. ShoppingListController also resets the index after a bulk delete, so that reset must use the constant too. A test should confirm that the first request and any request after a refresh ask for page 0 with the shared page size.